Shape recognition in the paint view misbehaves. When the corner at the first vertex is nearly straight, a different vertex is dropped. A four-point figure is accepted without checking its closing side. Nearly collinear points can make the angle helper return NaN. Recognition should stay reliable in all three cases.

The block before the last-vertex check tests the corner formed with arrayList.get(1) and probably the first and last points. If the angle is between 177 and 182 degrees, or between -2 and +2, it calls arrayList.remove(arrayList.size() - 1). That drops the last vertex instead of the redundant one being tested. The last vertex has its own check right after, so the flat vertex here should be index 0, and the call should be remove(0). Then the following check works on a list that still holds its real corners.

In the four-point test, returning true depends only on s, s1 and s2. The side from pointlist.get(3) back to pointlist.get(0) never enters the result. I add a condition that dis3 equals distance(pointlist.get(3), pointlist.get(0)). It is an exact double comparison, so I need to confirm how dis3 is computed earlier, or it may reject valid shapes.

In angle, rounding can push the cosine-law value pos slightly past ±1, and Math.acos then gives NaN. NaN fails every comparison, so such corners are silently misjudged. Clamping pos to [-1, 1] returns 0 or 180 instead. A guard on near-zero side lengths might also be needed, since a or b being zero gives NaN before acos. Tests should cover exactly collinear points returning 180, the vertex dropped by the first-corner check, and a quadrilateral rejected by the new closing-side check.